A stool log entry is saved and listed on the phone, but nothing checks what reaches the backend. The Bristol type that goes up is missing an `imageURL` field. The backend probably expects that field alongside the title and description, as it does for the other type fields. It should be present, even if empty. The stool log's test should also follow a participant's real path: open "Stool log" from the dashboard in the daily-logs stage, record a type 4 movement, and see it arrive in the backend's upload with the type's title and an empty image URL.

The current test for the stool log is narrow. It calls `Robo.backend()` and `Robo.signIn`, then builds `BristolIndexLogListActivity` directly from its calling intent with task 201. It walks through picking a time and a type and stops once `DatabaseHelper` holds one log with the expected date and "Like a sausage or snake" text. It never shows that the dashboard offers the task, and it never shows what the upload carries. On the app side, `SelectBristolTypePresenterImpl` builds the chosen type as a `JsonObject` with only `title` and `description` before handing it to `navigateToAddType`. The uploaded type therefore has no `imageURL` at all.

The fix in the app is small: the presenter adds `imageURL` as an empty string next to the other two properties. I'd rather set it there, where the type object is created, than patch it in at upload time. That way the saved log and the uploaded answer agree, and the later screens in the flow don't have to know about the field.

For the test, I give the participant a name, `BEN`, and reuse it in both tests, including `entryNeedsAPastTimeAndAType`. That test can keep building `BristolIndexLogActivity` directly, since it only checks validation. The main test changes more:
- It keeps the `BackendServer` returned by `Robo.backend()` and starts stage 2 for Ben.
- It uses `Robo.signInAndSync` so the dashboard is populated.
- It opens "Stool log" through `TaskScreens.openFromDashboard`, then picks up the list with `Robo.next`.

The rest of the walk-through and the database assertions stay as they are.

For the upload, I call `main.startUpdateService()`. I then poll with `Robo.waitUntil`, running `Robo.runJobs()` on each pass, until the backend's last upload for task 201 contains `"title":"Type 4"`. Reading the answers goes through the shared `TaskScreens.uploadedAnswers` helper, which the hot flash test uses the same way. The helper returns an empty string when the last upload has no entry for the task, so an early poll just fails the condition rather than throwing, provided the backend has accepted at least one upload; with none, `uploads.get(uploads.size() - 1)` throws. Once the title is there, I assert that the same answers contain `"imageURL":""`. I pass the answers as the assertion message so a failure shows what was actually sent.

One subtlety is escaping. The answers come back as a string. The hot flash test matches escaped quotes, because its entries are probably nested as a string inside a string. I expect the Bristol type object to appear unescaped, so I match plain quotes; that is worth confirming when the test first runs. The test should pin down three things:
- the task is reachable from the stage-2 dashboard under the title "Stool log";
- the local log is unchanged in shape;
- the upload carries the chosen type's title and an empty `imageURL`.